The shared helper class in app.imageloader is being renamed from Utilities to XboxUtils across the app. ConnectionAbortTask still imports and calls the old name for its debug log, so it will not compile once the rename lands. It needs to use the new class name so the build keeps working.

Right now ConnectionAbortTask is a TimerTask. When it fires, run() writes a debug line through Utilities.writeDebugLog. The line is the task's tag plus "Timertask Aborting connection". Then, if the HttpRequestBase it holds is not null, it calls abort() on it. The helper class is taking the name XboxUtils, and every caller is moving to it: the view factories, ManualRefreshService, ImageDownloader and HttpGetClient, which uses this task. A stale import here would break compilation, so this file has to move in the same step.

I considered keeping a Utilities shim that delegates to XboxUtils. I am not doing that, because the other callers switch over directly. A parallel name would only leave two ways to reach the same helpers. The change is just the import and the single call site. The log text, the null check and the abort behaviour stay exactly as they are. No behavioural test is needed beyond a clean build. A timeout-driven abort should still log the same message and still abort a non-null request.